When a live match's participants are written as "home - away" in a list, nothing shows whether the match has a stream. Users should see a stream icon right after the team names whenever the match has a video or an audio stream, so they can spot watchable or listenable matches without opening them. Matches without a stream keep the plain text.

The helper object already builds participant text into a SpannableStringBuilder through appendParticipantNames, and its other functions colour or decorate text with spans. I am adding a variant for live matches. It appends home and away with no highlight colours and then, if either hasVideoStream or hasAudioStream is true, adds a space and a single-character placeholder carrying an ImageSpan of R.drawable.ic_stream. That needs the ImageSpan import and the app's R class. I use a span instead of a compound drawable on the TextView because the icon has to follow the names inline and wrap with them. One icon covers both stream kinds, since the flags are only OR-ed together.

Null home or away names go to appendParticipantNames unchanged, so they behave the way they already do there. A test should check that with both flags false the text has no ImageSpan and no trailing spaces. With either flag true, exactly one ImageSpan should cover the last character. Callers in the live list still need updating to pass the stream flags.